The Arrange Shelves screen now reorders shelves by dragging in a sheet instead of "Move Up" buttons. The scripted driver can click, long-click and type, but it has no way to drag an item. Scripts and tests therefore cannot reorder shelves or check that the new order survives a restart.

The command switch in Start handles "long-click" and "type" by calling the matching method on screen(front) and printing whether it worked. Nothing there moves an item. Once the arrange sheet's list hands each new order on, the only way to reorder is a drag on a row. I want a "drag" command whose value is "DY TEXT": the distance comes first and the text is everything after the first space, so item text that contains spaces still works. A negative DY drags up. It should call the screen's drag(text, dy) and report "done" or "no item shows it with a drag handler", in the same style as long-click. A value with no space, or a number that does not parse, will probably throw. I accept that in a test driver.

The screen helper's drag method also has to exist. LibraryTest calls it directly. A test should build two shelves, open Arrange Shelves and drag "Deck" up by 60. After a restart it should see Deck listed before Harbour, with Harbour's books still intact.